We have no test that checks what a client sees while a native duel plays out. The app reads the room, then keeps replaying that snapshot until its next poll, and a poll can land late. If any read of a running battle lets the replay reach the finished state before the server has recorded the winning attack, players see the duel end too early. That is the bug we want caught. We need a test that drives a real challenge, accept and start between two accounts, polls the room until it ends, and fails if any read shows the end ahead of the winner.

Right now the duel tests post a challenge through a `challenge` helper. It fires `NoemonApi().request`, stores the answer in a one-element array and spins `run` until the array is filled. That works for one call, but the new scenario needs many calls in a row. The guest GETs the challenge list and accepts, the host posts `start-native`, each side posts an `input` with `moveIndex` 5, and then the room is read over and over. Writing the array-and-wait pattern each time would be noisy. It would also swallow errors, because the callback ignores `error`, so a failed request would just hang until `run` gives up.

So I'm pulling that pattern into a static `call(path, body)` helper. A null body means a GET, as NoemonApi treats it. The callback asserts `error` is null (hence the `assertNull` import), stores the data, waits, and returns it. `challenge` then becomes a single `call`. Its behaviour is the same except that errors now surface as failures.

The check itself uses what the app already has. For each read I take `room.battle` and turn `serverNow` into a time with `SharedMatch.date`. Then I build a `SharedMatch.Frame` at `now + 1000`, which models a client replaying that snapshot until a poll that arrives a second late. If that frame is `done` while the battle has no `winnerId`, the app would be showing an end the server hasn't committed, so the assertion fails and names the read number. The loop stops when a frame at `now` itself is done. It gives up after 25 seconds, sleeping 300 ms between reads. I considered driving the real UI polling loop instead, but checking `Frame` straight off the server payload is deterministic and targets the exact rule at stake. One edge case is a read that lands right at the end, where `now` is already done; there the `winnerId` condition still has to hold.

Finally I assert that the battle did end, and that more than 10 reads happened. That second check matters because a battle that resolves almost at once would pass trivially without ever testing the mid-battle reads. The accounts get distinct names with `tag`, like the other tests, and `guestId` is read from `CloudStateStore` right after the guest's account is created, before anyone switches with `StandIn.use`. No production code changes here.